ListContainer cannot be styled on its own. Today it always paints exactly what ScrollView2 paints, so the area behind and between rows shows whatever lies underneath it. It also has no outline, and it has no say in what colour the rows are drawn in. Screens that use it need to fill it with a solid colour, draw a border around it and choose the row text colour. By default, existing screens should look the same as now.

ListContainer extends ScrollView2 and keeps only layout state such as padding2, gap and the relayingOut flag. It never overrides paintContent, so painting is entirely the superclass's. I'll override paintContent(Canvas2, tx, ty) and wrap the superclass call. If the container is opaque, fill tx, ty, getWidth(), getHeight() with the background colour. Then set the canvas colour to the text colour and let super draw the rows, which probably pick up the current colour. Last, draw the border so the rows cannot cover it. drawRect gets width minus one and height minus one so the outline stays inside the bounds. Keeping the fill, the rows and the outline in this one method, and not splitting them across separate calls, fixes the order they are drawn in.

Defaults matter. opaque starts false, and the border appears only after setBorderColor has been called, because that also sets hasBorder. The background defaults to white, though it only shows once opaque is turned on. The text colour defaults to black and is set on every paint, so I should check that rows drawn by super don't depend on a colour left over from earlier. Tests should cover three things. An opaque container fills its bounds before the rows are drawn. The border is drawn last and sits inside the bounds. A default container issues no fill and no outline.